The ko-detection code after a capture keeps its count of liberty points in a field named for group size, and stores the points themselves in a pair of arrays with generic temporary names. A comment has to explain that the size field is "reused" as a liberty counter. Anyone reading or changing the ko logic has to work out what the names really hold, and may assume the value is a group size. The board state should give these values names that say they hold liberties. Ko behaviour must stay exactly as it is.

When a move captures, the code calls `gatherGroup(row, column)` and then walks `boardState.group`. For each stone it looks at the four neighbours and collects empty points into `tmpXs`/`tmpYs`, skipping points it already has. The running count lives in `boardState.groupSize`, which is reset to 0 first. Once the count goes above 1 the walk stops. A ko is then recorded only when `group.count == 1` and exactly one liberty point was found. In that case `koX`/`koY` come from the first entry, along with `koColor` and `koMoveIndex`.

The problem is naming, not behaviour. `groupSize` holds a number of liberty points, not the size of a group. The real group size here is `group.count`, and the final condition compares the two side by side, which reads like a check of two sizes. The comment openly says the field is "reused", which tells me the name has drifted from its use. `tmpXs`/`tmpYs` say nothing about what they hold. I'll rename the three fields in `BoardState` to `libertyCount`, `libertyXs` and `libertyYs`, and update every use in this ko scan and the comment above it.

I could instead make the counter and the two coordinate slots local variables inside the scan, since the scan never stores more than two points. I'm keeping them as fields on `BoardState`. The arrays are allocated once in the constructor with size `AppConstants.maxPoints`, and the ko code already reaches everything through `boardState`. Moving them would change where state lives, not just what it is called, and could disturb any other code that reads these fields. A pure rename keeps the risk to zero behaviour change.

That risk is the main thing to check. `groupSize` and `tmpXs`/`tmpYs` are public fields, and renaming them in `BoardState` breaks every other reference in the project. I still need to search for all of them. If some other routine uses `groupSize` as a real group size, or uses the temp arrays for something other than liberties, the new names would mislead there. That spot would then need its own field or a local rather than a blind rename. The comments in this block also need updating so they no longer call the field reused. The note that the literal 18 must match `BOARD_SIZE - 1` stays as it is.

On bounds, nothing moves. Each push is followed by a check that the count is greater than 1, which exits the walk over stones, so at most two points are ever written. The arrays are far larger than that. The duplicate check before the second, third and fourth neighbours is unchanged. So a single stone whose only empty neighbour is reached once still yields a count of one. The first neighbour test has no duplicate loop, and that stays as it is too.

A test should fix the ko results so that any slip in the rename shows. First, a single-stone capture that leaves the capturing stone with one liberty should set `koX`/`koY` to that point, with `koMoveIndex` equal to the move index before the increment. Second, the same shape with two empty neighbours should set no ko. Third, a capture by a multi-stone group should set no ko. Last, replaying an SGF with a ko should refuse the immediate recapture and allow it one move later, as the comment about index 40 and 41 describes.